The Hilt fragment base classes, Hilt_SettingsFragment among them, build their fragment-scoped context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They do this both when setting up the component context and when cloning the layout inflater. They should get these wrappers the way Hilt's fragment support intends, so that they stop reaching into the view component manager's nested wrapper class.

Today Hilt_SettingsFragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is the context setup, which builds the wrapper once from super.getContext() and keeps it even if the host changes. The second is onGetLayoutInflater, which clones the inflater around a new wrapper so that inflated views see the fragment-scoped context. Both places depend on a nested class in the view component manager. FragmentComponentManager exposes createContextWrapper for a Context and for a LayoutInflater, which probably makes it the intended entry point for fragments. I'll call that factory with the same arguments and switch the import.

The behavior should otherwise stay the same. Wrapping still happens once, contextFlag is still computed from super.getContext(), and the inflater is still cloned rather than mutated. The same substitution applies to the other Hilt_ fragment classes: BiometricSuggestionDialog, LoginMainFragment, AllNotificationsFragment, AddDocumentFragment, CurrencySearchFragment, and the rest. A test should check that getContext() and a view inflated through onGetLayoutInflater still resolve the fragment component.